When SynchMen handles several intents in a row, every wake lock and wakeful hold except the last one is left held, which keeps the device awake. Separately, repeating reminders with alarms are merged into the alarm list even when they are not due this minute, so weekly alarms due earlier wrongly get marked as shown today.

Each time onHandleIntent runs, it makes a new PARTIAL_WAKE_LOCK and replaces both wakeLock and the intent field. onDestroy only releases the last lock and completes the last wakeful intent, so the lock and the AlarmReceiver hold from the earlier intent leak. I could build a list of locks, but IntentService handles intents one after another. It is simpler to release the previous lock if it is still held and call AlarmReceiver.completeWakefulIntent on the previous intent before I overwrite the fields. The null checks cover the first run. UpdateAlarm gets the same release. A test starts SynchMen twice through startWakefulService, then destroys it, and checks that the first hold, the first lock and the latest lock are all released.

In the remindersRepeat merge, any reminder with getAlarm() == 1 is moved into alarms. The loop that follows fires only those due now, yet the merged ones are probably still marked shown today. I add the check that getAlarmTime equals timeSettings.getTimeAsNumber(). The test adds a reminder that was due one minute earlier and expects its ShownToday to stay "0".